The datastore read continuations, such as ReadLatestContinuation, extend an unclear base class, app.coroutines5.c_2. It hides that they are ordinary Kotlin coroutine continuation frames. They should build on Kotlin's standard ContinuationImpl so the suspend machinery is recognisable and consistent across the codebase.

ReadLatestContinuation is a state-machine frame for a suspending read. It holds `result`, `label`, a `CompletableDeferred` and the owning `DataStoreAccessor`, and it passes the caller's continuation up to its parent. Today that parent is `app.coroutines5.c_2`, and the constructor parameter is typed the same way. The name says nothing, and readers have to trace it to learn it behaves like `kotlin.coroutines.jvm.internal.ContinuationImpl`. I want the class to extend `ContinuationImpl` directly and to take a `ContinuationImpl` as its completion argument. The fields and constructor body stay as they are.

Renaming `c_2` in place would still leave a private copy of a standard class. Switching to the real one is clearer. The sibling continuations (ReadEntry, ReadAll, ReadGroup, Update, the Emit* classes), PreviewLoader's and RefCountedCache's continuations, and `CategoryRepository`'s suspend signatures all have to move together. If they don't, they can't chain to each other. I still need to check which callers construct these with a `c_2` argument. A test should check that a suspended read resumes with the correct `label` and result through the new parent.